On the issue-with-indent screen, two failures go unnoticed today. If the submit call fails (for example, the server cannot be reached), the progress dialog closes but no dialog explains what went wrong. If an indent is picked again after its lines were all issued elsewhere, the old rows stay on screen, and Submit can resend them. Users need to see the error, and a stale list must not be submittable.</need>

In the submit task, an exception in doInBackground is only printed. The comment in onPostExecute says it outright: status stays null, so neither the success nor the failure dialog appears. The user gets just a toast with whatever msg held before, which may be nothing useful. I'll set status to "Failure" and msg to e.toString() in the catch. The existing failure branch then shows the error without a new code path. It is the same fix as in the plain issue-entry screen, so both screens report failures alike.

In the item-fetch task, onPostExecute builds a NewWithAdapter only when ArrylistGetIItem is non-empty. Otherwise Newadapter and the ListView keep the previous indent's rows. I'll add an else branch that nulls Newadapter and clears the list's adapter. This probably relies on Submit treating a null adapter as "You Can Not Submit Empty Items"; that path needs a look. Clearing is better than keeping rows with a warning, because those lines are no longer pending.

Tests should pin down both fixes. Re-pick IND/0007 after it has been fully issued, press Submit, and expect the empty-items toast. Stop the stub server before Submit and expect the latest dialog's message to contain "Exception".